The result-code field on the shared response base class `g` is named `a_5`. That name says nothing, so every check and comment that reads it, across many response classes and their callers, is hard to follow. The field should get a descriptive name, `errorCode`, and behaviour should stay the same.

Most response subclasses of `g` call `super.a(...)` and then branch on `a_5`. `WxScanCodeLoginResponse` parses its fields only when it is 0, or when `b` is 1200. `WxQrCodeRequester`, `GuestUserModule`, `AfterPayReceiver` and the anti-addiction module all gate on it too. The name hides that it holds the server's error code. The comments already have to explain it, and `AfterPayReceiver`'s comment even calls it errorCode. I will rename the field itself rather than add an accessor beside it, because an accessor would leave the cryptic name in place and give two ways to read the same value.

This is a pure rename. Every reference has to move in the same step: assignments in `g`, subclass reads including `super.a_5` in `MsgPushResponse`, caller checks, log strings, `toString`, and comments that name it. Otherwise the build breaks. I leave `b` and `c` alone. Parts of the project are not open here, so I should still search them for any use of the old name. A test such as `MsgBoxAndToolsTest` should check that a "ret":1 body still yields `errorCode` 1 with empty items.